The pedometer tracker works, but its names get in the way. The field said to hold a magnetometer actually holds the orientation sensor. The buffer called recent steps holds recent azimuth readings, and its check tests for a non-zero azimuth rather than a step. Other values are bare literals: a window size, a sampling rate, mask characters and a timer period. The step callback's second parameter is named as a step fraction, but it carries a heading. I want the code to say what it does, with no change in behaviour, so the next change to heading or step detection starts from an accurate reading.

The tracker binds Sensor.TYPE_ORIENTATION into a field named magnetometer. The comment right above it says values[0] is the azimuth used as the step heading. Among other things, the dispatcher's orientation branch does these three. It writes values[0] into recentSteps at a wrapping index. It increments magneticCount. From the 20th event on, it calls checkRecentStep, which is true when any stored value exceeds 1e-7. If every value is zero, it unregisters the listener from getMagnetometer(). Nothing in that path involves a magnetometer or a step. The names describe other data than the data the code handles, and that is why the code is hard to reason about.

I'll rename along what the data is. The sensor field and its getter become orientation-sensor names. The counter becomes an orientation-event count. The buffer, its getter and the zero check use azimuth wording. LX gets a descriptive window-size name. In the StepListener interface I'll rename the second parameter from stepFraction to rawHeading. Java overrides do not depend on parameter names, so implementers keep compiling, and only the documentation changes. In SensorDispatcher the local mag becomes angles, because it holds azimuth, pitch and roll. The (float[]) casts on clone() are redundant for arrays, so I'll drop them.

Some literals have named equivalents, and I'll use those. The convenience constructor passes 1 as the sample rate. SensorManager.SENSOR_DELAY_GAME has that same value, so naming it keeps registration identical. The sensor mask is filled with 48 and 49, with a comment explaining that these are '0' and '1'. Writing the character literals removes the need for the comment. The timer is scheduled with a literal 30L, while the comment beside it names updatePeriod as the 30 ms period. I'd rather schedule with updatePeriod itself. That only holds if updatePeriod is really 30 and is assigned before start() runs, so I still need to check where it is initialised. In the variance helper, the sum reads (value - mean) * delta even though delta is already that difference. Writing delta * delta is the same arithmetic and states the intent.

I'm also dropping the "Step N." prefixes from comments. The numbering in processSensorData already skips 4, and the numbers add nothing the comment text does not say. A cleaner numbering would drift again with the next edit.

The renamed members are public: fields, getters, incrementMagneticCount and checkRecentStep. Everything that references them must move at the same time. SensorDispatcher is the caller I know of. I should search the project for any other use of magnetometer, recentSteps, getRecentSteps, getMagnetometer and magneticCount before calling this done. The comment about recentAzimuths being sized by STEP_MIN_SAMPLES while the dispatcher wraps at minSamples still applies. Renaming does not touch that coupling, so the comment stays.

Since the intent is zero behavioural change, a test should pin down the observable outputs, which should be identical before and after. The variance of a known array should come out the same. The sensor mask string should be the same for a given sensor list. The orientation listener should be unregistered once at least 20 events have arrived and all stored azimuths are zero, and it should stay registered when any azimuth is non-zero. The heading should still move 70% of the way toward a new reading along the shorter arc. A check that the sampling task fires at the same period would cover the updatePeriod substitution.